Every class that implements the data uploader interface has to write out init, refreshToken, startTask, stopTask and destroy, even when all it wants is the shared behaviour. New uploaders should get that behaviour for free and override only what they need, so boilerplate shrinks and copies stop drifting apart.

Today IDataUploader declares init, refreshToken, startTask, stopTask and destroy as abstract methods. Next to them it already carries static helpers such as defaultRefreshToken(task, callback, bypassCache), which asks UploaderManager for a token. So the shared logic lives on the interface, but every implementer still has to write a one-line forwarder for each method. I'll make each method a default that calls its matching static helper (defaultInit, defaultRefreshToken, defaultStartTask, defaultStopTask, defaultDestroy) and passes this. I still need to confirm that every one of those helpers exists with a matching signature, and add any that are missing.

I'm keeping the static helpers instead of moving their bodies into the defaults. That way an uploader that overrides a method can still call the shared step explicitly. The interface already uses static methods, so the Java level should allow defaults, though that is worth a check. Existing overrides keep working. After this, implementers such as DataUploader, LogUploader and DataRTSUploader can probably drop their pure forwarders. A test should use a bare implementation with no overrides and check that each call reaches the shared helper. It should also check that refreshToken passes bypassCache through.